The slot lambdas for the tray widget's header and tray are built through a separate ComposableLambdaFactory wrapper. That is inconsistent with how the rest of the app now creates keyed composable lambdas. They should be built through the Compose runtime's own remembered-lambda entry point, so that slot identity and remembered state behave the same everywhere.

Today TwoSlotLayoutLambda passes TrayLayout two lambdas from ComposableLambdaFactory.create, keyed -1061390539 for the QuanoNiaHeaderRenderer and 1422009556 for the QuanoNiaTray, and passes 432 as the changed flags. The factory lives outside the runtime. What it does with the composer beyond taking a key and a block is unclear, and other call sites reach similar factories under several different packages. I want these lambdas to come straight from ComposableLambdaKt.rememberComposableLambda, passing the same key, true for tracked, the same block, the composer, and 54 as its own changed value. I am not writing an adapter to keep the factory call. The other scaffolds and slot hosts move in the same direction, and routing them all through one runtime call removes the drift.

The keys must not change, because changing one would drop remembered state. The 432 flags passed to TrayLayout also stay as they are. The import swap goes in alongside the call change. I still need to check whether any caller remains on the old factory before it can go away. A test should confirm that header and tray state survive recomposition, meaning the same lambda instance is kept for each key.